The message-box screen test launches MomentsDeliveryActivity directly, so it never checks that users can reach the box from the app. In the app, users get there from the messages tab, which lists the box as its own row. The test should start from that tab, find the box's row, tap it, and confirm that this opens the message box. The rest should then hold as it does now: the box lists only others' likes and comments on my moment, and tapping an entry opens that moment's detail. Each moments screen test also carries its own copies of the same looper, text and backend helpers, and those copies should live in one place.

Today the test seeds a backend where I post "morning swim", ann likes and comments "so cold", and I like my own moment. Then it builds MomentsDeliveryActivity straight from an Intent. It waits until the adapter has two items, checks that the names shown are "ann", "ann" with no "me", checks that the empty view is hidden, then clicks the first row and expects MomentsDetailActivity with the moment's id. That covers the box, but not the path a user takes into it. Nothing fails if the messages tab drops the box row or wires it to the wrong screen.

So I'll start from MainActivity with KEY_TAB set to TAB_CONVERSATION. I'll take the single TabConversationFragment from the support fragment manager and wait until the tab's view shows "Emoji station". Then I'll pick the child of recycler_messages whose texts include that label and tap it. I'll assert that the next started activity is MomentsDeliveryActivity, and build the box from that very Intent rather than a fresh one. That way any extras the tab passes get exercised too. The rest of the box assertions stay as they are. The tab's layout ids come from another module's R, so I'll import that as TwoR beside the moments R.

The label text "Emoji station" is my guess at how the box row appears in the tab, and I need to check it against the string resource. Using single on the children fails loudly if the label is missing or appears twice, which is the behaviour I want. Laying the view out at a fixed phone size before reading texts matters here, because RecyclerView children only exist after layout. The text collector handles that by measuring at 1080 by 4000 first.

The private helpers here are texts, collect, pumpUntil and call. They are copied with small drifts in the post/detail test and the filter test: one pumpUntil idles the looper after finishing and one doesn't, and the filter test keeps its own post. I'll move them into a shared internal file in the package. It will hold pumpUntil, which idles once more at the end and takes an optional why for the timeout message. It will also hold shownTexts for a View or an Activity, and call with an explicit backend whose body is optional, so a request without a body doesn't open an output stream. Finally, postAs will parse momentId.

The existing Thread.sleep(250) plus performClick plus idle becomes tap. The comment on tap should say why it waits: clickJitter drops a second click within 200 ms of the last, by the real clock. Passing backend explicitly, instead of relying on each class's companion, keeps the helpers free functions. The other tests then change to use postAs(backend, …), shownTexts and tap, and drop their now-unused imports. The filter test's contents reduces to filtering shownTexts of the list by what was posted.

The test should pin down these things: the messages tab shows exactly one box row, and tapping it starts MomentsDeliveryActivity. The box built from that Intent lists two entries, both ann's, including the comment "so cold", and leaves out my own like. The empty view is not visible. Tapping the first entry opens MomentsDetailActivity with moments_id equal to the posted id.